Across the service layer, code still casts the results of getService and runInTransaction even though those calls now return properly typed values. The casts are redundant, clutter the code and draw compiler warnings. I want them gone without any change in behaviour.

In AttachmentEnabledPurgeHandler's constructor, the result of service.getService(IAttachmentUtilService.class) is cast to IAttachmentUtilService. In the purge method, the result of transactionService.runInTransaction with an ITransactionRunnable<I> is cast to I. Both calls probably carry type parameters now, taking a Class<T> or a runnable of T and returning T, so the casts add nothing. The unchecked cast to I in particular only produces a warning. Removing them keeps the same runtime behaviour, because the generic signatures hand back the same objects.

I keep the cast of attachmentUtilService.getPurgeHandler() to SimplePurgeHandler<IAttachment>. It narrows to a subtype and is backed by the comment about what the utility service supplies. The same cleanup goes through the other handlers and services, including VersionablePurgeHandler, TestCaseService, DocumentRestService and CategoryTypePutHandler. Nothing new needs testing: the code should compile without the redundant-cast warnings, and the existing purge tests should still pass.